Saving an edited image picks a random name from image0 to image9999. If that name is already used in the gallery folder, the earlier saved image is silently overwritten and lost. A new save should never replace an existing file. It should always land under a free name.

Right now ImageEditingActivity builds savedImageFile from "image" plus new Random().nextInt(10000) plus ".png" under galleryPath. It then opens a FileOutputStream on it without checking anything. The comment even admits that a name drawn again overwrites the earlier file. The fix I'd reach for is simple: draw again while the file exists, and update the comment to match. Scanning the names in order would also work, but it changes how names are picked. Redrawing keeps the existing random scheme and only adds the check. One edge case is a folder that holds all 10000 names, where the loop never ends. This change doesn't deal with that.

The EditorTest save test currently only asserts that the file exists, and that would pass even when a file gets overwritten. I'll create galleryPath first, then pre-create every image name except image1234. Then I'll click img_tick and assert that savedImageFile is named "image1234.png". That pins down that taken names are skipped.